The login dialogs compare incoming refresh events against bare integers such as 10005, 10006, 10003 and 4002. They also hard-code strings like the "cx" account prefix and the "KEY_ACCOUNT" argument key. Nobody reading the speed sign-up dialog can tell what 10005 means, and nothing ties it to the code that sends it, so a renumbering would silently break the button re-enable. The dialogs should refer to these events and keys by their shared meaning, and their comments should describe the behaviour in those terms.

In the speed sign-up dialog, handleRefreshView re-enables enterGameBtn when the event equals 10005. The click handler calls userModule.speedSignUp with the checkbox state. If the box is unchecked, it re-enables the button at once. If the box is checked, it leaves the button off until that event arrives. The class comment and the inline comment also say "event 10005". The number carries no meaning by itself, and it matches whatever the sender uses only by convention. Sibling dialogs repeat the same pattern with 10005, 10006, 10003 and 4002.

EventCenter already names these codes, so I will compare against EventCenter.RESET_VIEW_AFTER_REGISTER_FAIL and import EventCenter, which this file did not need before. The bind-phone dialog's log message already spells out EventCenter.REFRESH_BIND_PHONE_3_2_DIALOG, which points the same way. I prefer this to a private constant in each fragment, because a local copy would still drift from the sender. Behaviour stays the same only if the constant still equals 10005, and I still need to check that in EventCenter. The comments get reworded so they name the event instead of the number.

The other dialogs need the same treatment. The phone sign-up dialog switches to the register-fail constant, and its "cx" prefix check becomes Constant.Prefix_Account. The bind-phone dialog uses REFRESH_BIND_PHONE_3_2_DIALOG for both its filter and its message templates. Real-name verification uses ENABLE_BTN. The speed-login banner uses LOGIN_SPEED and UserModule.KEY_ACCOUNT. A test should send the register-fail event with the box checked and assert that the button becomes enabled again. It should also send an unrelated event and assert that the button stays disabled.